The networking code is full of casts that do nothing and make the compiler or IDE warn. Examples are a byte literal cast to byte, and results from generic bufferizers and maps cast to the type they already have. Remove these redundant casts so the build is warning-free and easier to read, with no change in behaviour.

In InetSocket, `cookie_` is initialised with `(byte) 31`. A constant that fits in a byte is narrowed on its own, so the cast adds nothing. In `read()`, the result of `bufferizer_.fromBuffer` is cast to `DOCTYPE`. This only compiles cleanly without the cast if the bufferizer is already typed by `DOCTYPE`, which is probably how the field is declared. I should confirm that before dropping the cast. Otherwise I would trade a redundant-cast warning for an error. The same pattern appears in MessageReceiver and UDP_Channel, where `fromBuffer` results are cast to `Message`. UDP_Channel also casts `peers_.get` to `Peer` and `desc.getAttribute` to `String`, and both already return those types.

I am removing the casts rather than suppressing the warnings, because suppression only hides noise the code does not need. Removing a cast does not change the compiled behaviour when the static type already matches, so nothing at runtime should differ. The real check is that the whole project still compiles with every generic signature unchanged. The existing send/receive tests should still pass as they are.